LocationButton registers its location observer with SignalManager when it is constructed and never removes it. Discarded buttons therefore stay referenced by the singleton and keep receiving location callbacks. This leaks views and their context. The button should only listen while it is actually on screen.

Right now the constructor path ends by calling SignalManager.getInstance().registerLocationChangedObserver(mLocationChangedObserver), after the progress bar is added and hidden. Nothing ever undoes that call. SignalManager is a process-wide singleton, so it holds the observer, which probably holds the button and through it the Activity context, for as long as the app lives. Every inflated LocationButton builds up in the observer list, and stale ones still react to location results.

I'm moving registration into onAttachedToWindow and adding onDetachedFromWindow, which calls removeLocationChangedObserver. That ties the subscription to the view's window lifecycle without callers doing anything. A view can be attached and detached several times, for example inside a RecyclerView or ViewPager. The paired calls handle that, but I still need to check that registering twice doesn't duplicate the observer and that removing an absent one is harmless. I also need to check that removeLocationChangedObserver exists on SignalManager. The class comment should describe the new lifetime. A test should confirm that detaching stops callbacks and that reattaching restores them exactly once.